Our ad code talks to the ad SDKs through unclear one-letter names: a Tappx type `f`, calls like `a()`, `b()` and `c()`, `MobileAds.a` and `AdSize.g`. MainActivity also calls its Tappx object `bannerView`, yet JokeFragment treats the same type as an interstitial. Nobody can tell what each call does or safely change ad setup. The code should read plainly and behave exactly as it does now.

Today MainActivity calls `MobileAds.a(this, settings.getAdPublisherId())`. It then gets an `f` from `adFactory.createTappxView`, calls `a()` on it and, in `onDestroy`, calls `c()` behind a null check. From the call sites these are probably initialize, load and destroy. The letters hide this, and they are dangerous. On `TappxBanner` in JokeFragment, `a()` is the teardown call. On `f`, `a()` is the load call. The field name `bannerView` is also wrong. JokeFragment stores the same type in `interstitialAd`, and its comment calls it a Tappx interstitial. AdFactory passes `true` to it through `a(true)`, which probably turns on auto-show.

I'll switch every use to the SDKs' own named API rather than add comments next to the letters, since comments would still leave the meaning of each call to be checked by hand. This covers `MobileAds.initialize`, the named Tappx interstitial type with `loadAd`, `destroy` and `setAutoShowWhenReady`, `TappxBanner.loadAd`/`destroy`, and `AdSize.SMART_BANNER`. I'll rename the factory method to say it builds an interstitial and rename the MainActivity field to match. AdFactory and JokeFragment have to change together with MainActivity. The null guard in `onDestroy` stays, because `onCreate` may not reach the assignment. A test should check three things: `onCreate` initializes MobileAds with the publisher id, it loads one interstitial, and `onDestroy` destroys that interstitial and does not fail when it was never created.